The step-one form's "unsaved changes" flag is unreliable. It reflects only the last input touched. If I edit the business name and then pick a state equal to the saved one, the app forgets the edit and lets me leave the step without being asked to save or discard. After the data reloads, older text watchers keep comparing against stale values and can flip the flag unexpectedly. I want the flag true while any field differs from its loaded value and false once all match or the data is saved. Watchers should not outlive the view or a reload.

Today every input reports its own comparison through `isVisable`, which simply overwrites the static `isFlag`. The spinner listeners for business type, category, state and city, the service-charge checkbox, and each text field watched through `isCheckVisablee` all write to that one boolean. The last event wins. An unchanged field that fires after a changed one clears the flag, and spinners fire `onItemSelected` on their own when a list loads or a saved entry is selected. So a real edit can be silently forgotten.

The fix is to remember a per-input state and derive the flag from all of them. I'll keep a map from the input object (the view itself serves as the key) to whether it differs, and add `markChanged(input, changed)`. It records the entry and sets the flag to whether any value in the map is true. I keep `isVisable` as the single place that writes `isFlag`, so `disgardParse` and the stepper logic that read it need no change. I could instead make each listener reset the flag only on its own transition, but that cannot tell "this field went back to original" from "nothing is changed". An aggregate of per-field state is the simplest thing that is correct.

The text watchers have their own problem. `isCheckVisablee` subscribes to `RxTextView.textChanges` and drops the subscription. `bindView` runs on every load, so each reload stacks another watcher on the same `EditText`, still comparing against the previous model's value. Nothing stops them when the view is destroyed either. I'll collect them in a `CompositeDisposable`. It gets cleared at the start of `bindView`, together with the change map so a fresh load starts clean, and in `onDestroyView` before unbinding. The subscription also uses `subscribeOn(Schedulers.io())`. Text-change observation attaches a listener to a view, which belongs on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()`. RxTextView emits the current text at once on subscribe. With the loaded value that comparison is false, which seeds the map correctly.

Other spots need to agree with the map. After a successful save, `isFlag` is set to false. The map must be cleared there too, or the next edit to any field would bring back stale `true` entries and raise the flag again. When parsing the step data throws, the catch only logs. I'll also call `isViewFrgment1()` there so that path gets the same handling as the failure branch and the screen doesn't stay half-set-up. That method needs a look to confirm it fits this spot. `getInstance` hands out a static `instance` that is only set when it is null. If the system creates the fragment itself, that reference can point at a different object than the one on screen, so `onCreate` should assign `instance = this`.

Edge cases: the map holds view references, but it is cleared on each bind and the old keys are never reported again once their listeners are gone. Whether a view recreated without a rebind could leave stale keys behind still needs a check against how `onCreateView` triggers loading. Text comparison stays case-insensitive, as before. The flag stays a static field, so its other readers see the same contract.

A test should pin down these cases. Change one field, then touch another so it matches its saved value, and the flag stays true. Revert the first field and it drops to false. A save clears it, and a later edit to a different field is the only thing that raises it again. A reload leaves exactly one watcher per field, comparing against the new values. After `onDestroyView`, typing into the old views no longer changes the flag.